When an unauthenticated user submits a form POST, the filter saves the request and replays it after CAS login. The method and raw body survive the replay, but the form fields and query parameters do not: getParameter, getParameterMap and related calls return nothing useful. Applications that read form input through the parameter API get an empty submission. The replayed request should expose the original parameters.

The wrapper in SavedRequestFilter that replays a saved request already serves the saved bytes through getInputStream. It does not override any parameter method, so those calls fall through to whatever the wrapped live request holds. That is probably the login redirect's request and not the original POST. The raw body cannot be re-parsed reliably either: the container has usually consumed the form body to build parameters before the filter copies the stream, so the saved data may be empty. I'll capture request.getParameterMap() into SavedRequest at save time. It holds both query and form values, and copying it into a HashMap keeps it after the original request is gone. The wrapper then answers getParameter, getParameterValues, getParameterNames and getParameterMap from that copy, the last one as an unmodifiable map.

I'm also adding getReader over the saved stream, using ISO-8859-1 when no encoding is set. A failed body read in SavedRequest should throw rather than be swallowed. The example servlet will print the sorted parameters. A test should POST a form with a query parameter before login and check that the replay shows item, note and x.